When a non-text block is saved, any brief, content or opening value that is not one of the file paths collected earlier is wiped to null. Those values should be preserved, so saving no longer silently loses existing content such as remote links.

In the save loop, every item whose blockContent.contentType is not TEXT has its brief, content and opening replaced by a lookup in the urls map. Only paths gathered through add() have entries there, so any field that was never added, such as one already holding a remote address or any other value, gets null back from urls.get() and is overwritten. The comment even states this. That is the data loss to fix.

I'll guard each of the three assignments with urls.containsKey(), so a field is rewritten only when a mapping exists and otherwise keeps its value. I prefer that over getOrDefault because the check reads plainly and stays explicit for each field. A null field probably has no entry and stays null, as it already is. pathType is still set to LOCAL_PATH for every non-text item, which may be wrong for items that keep a non-local value. I'm leaving that unchanged for now, but it still needs a look. A test should save a non-text block that mixes a collected path with an uncollected value and assert that the first is mapped and the second is left as it was.